The logging helper is stuck inside the base subpackage under a service-specific name, even though code outside that subpackage, such as the broadcast-based compat service, uses it too. It should sit at the library's top-level package with a name that fits the whole compat library, so every layer can reach it sensibly.

Today ServiceLogger lives in com.cynoza.service.base. BaseCompatService reaches it without an import because they share a package. BroadcastCompatService imports it explicitly to log the onReceive steps and the error when the service intent extra is null. The helper also holds generic checks such as isApi26OrAbove, so it is more than a service logger. That makes both its package and its name misleading. I'm moving it up to com.cynoza.service next to CompatIntentUtil and ServiceBinder, and renaming it CompatLogger. I'm not leaving a deprecated alias behind, because that would keep the old name alive.

Because the move is a plain rename, every caller has to follow it. BaseCompatService now needs an explicit import, and BroadcastCompatService has to swap its import and its three calls. Other callers probably exist, so I'll search for anything still using ServiceLogger. The log messages and the null-intent early return keep working exactly as before. The best check is a clean compile plus a quick look that the onReceive log lines still appear.